The observer that watches historyFlow calls a helper named `b_2.i` in `app.util.io`, and nothing about that name tells a reader what happens to the flow. The call should read plainly as collecting the flow once with its callback, the way the other flow observers and call-filter code are being written.

Right now HistoryFlowCollector imports `b_2` from `app.util.io` and passes `contactViewModel.historyFlow` and the AddContactOptionVisibility callback to `b_2.i`. That callback ignores the value it gets and only calls `updatePhoneTabVisibilities()`. The name `b_2.i` says nothing, so anyone reading the collector has to open the helper to learn what it does. I'm replacing it with a `collectOnce` extension call made directly on the flow. This matches the sibling collectors for blocked, search, recent, favorites, jobs, contacts and header, and the call-filter code, which now use the receiver form `flow.collectOnce(callback)` instead of the argument form.

The behaviour should not change. The same flow and the same callback are passed, and the suspend signature and the callback body stay as they are. I still need to confirm that `collectOnce` in `app.util.io` has the same semantics `b_2.i` had. I also need to check whether anything else still imports `b_2`. A test should check that an emission on historyFlow, including a null one, still leads to `updatePhoneTabVisibilities` being called.